The dispatch in TaggedLambda is hard to follow because several of its cases work on types with unclear names. The scroll case takes a `jb1` node and calls `j4.o` with a `j0` block. The modifier fold case tests for `in` and reads its `.d` field. The change-observer case keeps collected continuations in a `x51` holder read through `.f`. I want these cases to use the readable names the rest of the code now uses. Behaviour must stay exactly the same, so reviewers can check the scroll, fold and observer paths without decoding every type.

Today case 2 casts the captured value to `jb1`, unboxes two Float deltas, passes `node.G0()`, null, a new `j0(node, deltaX, deltaY, null)` and the flag 3 to `j4.o`, and always returns Boolean.TRUE. Case 5 folds a modifier element into the accumulator. If the element is an `in`, it first replaces it with `fk.D` applied to what the `.d` factory produces. Case 16 creates a `x51` holder that the `b9` visitor fills, and later reads `pending.f` as the list of continuations to resume while `observer.a` is held. The logic is sound. The names are what hide it.

I'll move each site onto its descriptive counterpart. That means `ScrollableNode` with `getCoroutineScope()`, `CoroutineLauncher.launch`, `ScrollByBlock`, `ModifierElement`, and `ComposedModifier` with a `factory` field. I'll also use `kotlin.jvm.internal.Ref.ObjectRef` with `element` for the pending holder, since `x51` appears to play that role. I'll keep the argument order, the trailing 3, the null second argument and the constant TRUE result unchanged. I'll update the comments so they name the same things the code does. The cast in case 5 still assigns into a `zo0` variable, so I need to check that `ModifierElement` is a subtype of `zo0`. The other classes, and `b9`'s constructor, must accept the new types. I'll verify that across the project.

The tests should pin down behaviour, not names. A `ScrollableNode` on an unconfined scope should report TRUE and record deltas of 3 and -2. A chain holding a `ComposedModifier` should fold to "[first=0, made=1]" through `fk.D`.